The list fragments decide what to reload by comparing the incoming event name against hard-coded action strings such as "com.calnerio.scadaalarm.rcvr.UPDATE_TAGNAMES" and "...UPDATE_ALL". These strings are copied across many fragments. If the action names are renamed, or one copy is mistyped, that fragment quietly stops refreshing and nothing flags it. The fragments should recognise update events by referring to the receiver's own definitions of those actions, so every fragment stays in step with what is actually broadcast.

In AlarmDefinitionListFragment, onDataChanged reloads and re-sorts mAlarmDefs from TagnameContent.getAlarmDefs() only when whatChanged equals the tag-names or full-update action string. Otherwise it just redraws the rows. onLoadFinished hides the progress bar, resets the refresh button and updates the titles under the same two literals. Literals like these are repeated in AlarmListFragment, CurrentValueListFragment, ServerListFragment, DatasourceListFragment, UserGroupListFragment and TagListFragment. TagListFragment even passes the tag-names literal into onLoadFinished from its filter callback. A typo in any one copy fails silently, because equals just returns false.

I'll expose the action names as public constants on GcmBroadcastReceiver, including UPDATE_TAGNAMES, UPDATE_ALL, UPDATE_SERVERS, UPDATE_DATASOURCES, UPDATE_TAGGROUPS and UPDATE_USERGROUPS. Each fragment then imports the receiver and compares against those constants. I keep the constants on the receiver instead of a separate holder class so they sit next to the code that broadcasts. Whatever puts these actions in intents there, and probably in CommandService, still needs checking so they use the same constants. The constants must keep the exact current string values, or events already in flight won't match. Behaviour should not change: equals on a null argument still throws. A test should check that each constant equals its old literal, and that an UPDATE_ALL event still stops the progress bar and reloads the list.